The confirmation popups for removing a single photo and for removing a photo group show each other's wording. When a user deletes one photo they are warned about a whole group, and the reverse. This misleads people about what will be deleted. Each popup's title, description, confirm and cancel text should match the action it actually confirms.

In GalleryOperationManager there are two near-identical confirmation flows. Each builds an AlertDialog through AlertDialog.newInstance, with title, body, button and secondaryButtonText taken from appStr, and passes it to BaseDialogFragment.show. The earlier flow uses the gallery_operation_removephotogroup_popup_* strings. The later one uses the gallery_operation_removephoto_popup_* strings. Judging by what each flow removes, that is backwards. The earlier flow probably handles a single photo and the later one a group. The wiring looks like a copy-paste slip: the two sets of four resource IDs ended up in the wrong places.

The smallest correct fix is to swap the resource references between the two dialogs, keeping all four strings of each set together. I don't want to change the string resource values or rename the keys instead. The key names already describe their meaning correctly, and editing their contents would mean touching every translation while leaving the names misleading. The result handling after BaseDialogFragment.show, including the check for the "action" key, stays as it is, so only the displayed text changes. I still need to check whether any other screen reuses these keys and depends on the current wrong pairing. A test should open each removal flow and assert that the dialog's title and buttons come from the matching resource set, so a future swap is caught.